When a long varchar value is read more than once into the reused clob cache, the reopened cache still holds the earlier content. New data gets appended after it, so stale text leaks into the result. The copy path also reuses the cache without first validating that it is safe to use. Each read should yield only the current value.

In read(), when clobCache already exists, the code calls clobCache.open() and then clobCache.append(reader). The comment says appending is fine because the cache is new or reopened. But reopening does not seem to discard what the previous read left there, so the new value is appended after the old one. I could switch to writing at position 0. That would still leave trailing characters whenever the new value is shorter than the old one. So I'll truncate to 0 right after open() and keep the append, and update the comment to say the cache is "reopened and emptied".

The copy path at the top also reuses clobCache, through its else branch. Unlike read(), it never calls checkClobCacheUsageState first, so I'll add that call before it touches the cache. A test should read a long value and then a shorter one through the same object, and assert the second result equals exactly the shorter value with nothing left over. It should also exercise the copy path after a read.